In the featured promotions list, a promotion with no image URL or no title can show the image or title left over from another promotion when a row is recycled while scrolling. Such rows should show an empty image and empty title, so users never see content that belongs to a different promotion.

Right now onBindViewHolder in PromocionesDestacadasAdapter only touches holder.imagenPromocion when imagen1 is non-null, and only touches holder.tituloPromocion when titulo1 is non-null. The comment states this on purpose: a null value skips the update. With RecyclerView reusing holders, that skip keeps whatever the view held from its last bind, so a promotion without an image or title shows another promotion's data. The click listener is already rebound on every bind for the same reason, so the image and title should follow that pattern.

In the null branches I clear the views. For the title, setting an empty string is enough. For the image, just setting a null drawable is not enough. A displayImage call started for the holder's previous promotion may still be loading, and it could finish after I clear the view and put the stale image back. So I first call cancelDisplayTask on the ImageLoader for that ImageView, then set the drawable to null. I could show a placeholder instead, but nothing in this code defines one, so a blank view is the simplest correct result. A test should bind a holder to a promotion that has both values, then rebind it to one with a null image and null title, and check that the ImageView has no drawable and the TextView is empty.